The application's startup configures the image loader through classes and methods with unclear short names such as `i`, `g_2`, `f_2`, `a()`, `b()` and `d()`. Nobody can tell from reading it which cache, downloader or queue order is used. The image-loading code elsewhere in the app has the same problem. I want the setup written against the image library's real, documented API. That makes the configuration readable and reviewable, and it lets the library be upgraded. Images must load as they do today.

In `MyApplication.onCreate`, after setting up Baidu stats, the code builds an `i` from the application context and chains `c()`, `a(new com.c.a.b.d.a(ctx, (byte) 0))`, `a(new com.c.a.a.b.a.c())`, `a(h.LIFO)`, `a()` and `b()`. It then calls `d()` to get a `g_2` and hands that to `f_2.a().a(...)`. Only the `LIFO` constant says what it means. I'll rewrite this against Universal Image Loader's named API. I'll use `ImageLoaderConfiguration.Builder` with a `BaseImageDownloader`, a `WeakMemoryCache` and `QueueProcessingType.LIFO`, then `build()` and `ImageLoader.getInstance().init(...)`. The hard part is mapping the anonymous calls. The leading `c()` is probably debug logging. The two bare trailing calls are probably thread priority (`Thread.NORM_PRIORITY - 2`) and denying multiple cached sizes in memory. I need to check that each call means what I think, so that behaviour stays the same and doesn't just look the same.

The switch can't stop at this file. Every place that uses `f_2`, `e_2` or `d_2` moves to `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` at the same time, because the singleton initialised here must be the one they display through. That covers the tab factory, `ExpandableItemAdapter` and `HomeView`. `HomeView`'s JSON parsing with `com.a.a` types moves to fastjson's named `JSONObject` and `JSONArray` too. The build dependencies probably need a look so the named libraries are on the classpath. The startup test should assert that `ImageLoader.getInstance().isInited()` is true once the application has started.